The stage lookup in AnimationStageGroup.onTick uses the running totals totalDuration1 and totalDuration2, and those names say nothing about what they hold. The interpolation call is hard to read and easy to get wrong when edited. The variables should read as the current stage's start and end, with no change in behaviour.

In onTick, when currentDuration is non-negative, the loop walks the stages and keeps two running sums. The first is set to the previous end. The second is then advanced by the stage's duration. Together they bound the stage being checked, and the time falls into a stage when it is at least the first sum and at most the second. In that case, if the stage is not a delay and another stage follows, currentStage.calculate is given the elapsed time within the stage and the stage length, and both are found by subtracting totalDuration1. Otherwise currentStage.set copies the stage. The names totalDuration1 and totalDuration2 hide that these are simply the stage's start and end.

I am renaming them to stageStart and stageEnd and leaving the logic alone. That includes the inclusive bounds at both ends, so a time sitting exactly on a boundary still matches the earlier stage first, and the last-stage and delay handling stay as they are. The same cleanup of unclear names is going on in the related animation classes. A test should check that interpolation at stage boundaries and across delay stages gives the same values as before.